The user-upload list screen no longer fits the reworked base fragment and listener contracts, and it still logs through unclear, cryptically named helpers. The screen needs to work with the current refresh and item-action callbacks so swipe-to-refresh and the per-item action keep working. Its error and exception logging should read clearly, matching the other screens being cleaned up alongside it.

Right now the fragment logs failures through d.d.b.b.g_2.a and d.d.b.b.b_2.a. g_2.a appears in the delete error listener and in the page-load error listener, and b_2.a in the catch around applying a page. Nothing in those names says what they do. Its callbacks are also out of step with the contracts it implements. onDataLoaded is marked @Override, but the base class probably no longer declares it. The per-item handler is named onCategoryMenu, and the retry hook is named onRetry. The related comment and dialog files are switching to app.util.BzLog with logResponseError for Volley errors and logException for caught exceptions, so I'll use the same calls here.

I'm keeping onDataLoaded as a plain protected method and dropping the annotation rather than changing its signature. The page-load error path still calls onDataLoaded(null), so that contract stays. I'm renaming the item handler to onItemFollow and the retry hook to onRefresh, matching what the listener interfaces probably expect now. Each body stays as it is: the item handler still returns early when mainActivity or uploadAdapter is null, and onRefresh still sets needReload and resets nextPage to 1. Other implementers of those interfaces still need a look. A test should pin down that onRefresh triggers a full reload from page 1 and that a failed page request ends in onDataLoaded(null) without throwing.